In HorizontalMultiPagesPageView, the field that holds the Activity used for hiding the keyboard is named activity2. The suffix hints at a second activity or some distinction, but there is only one. The field just keeps the activity passed to the constructor, which also goes to the superclass. The name makes readers look for a difference that does not exist. It should read as plainly as the constructor parameter it copies. This belongs with a wider tidy-up of unclear local and field names in other files. Behaviour must stay exactly the same.

Today the class stores the constructor's activity argument in a private final field, activity2. The comment says it is kept for hiding the keyboard. The field is read in three places, each a call to keyboardManager.hideKeyboard: in handleInputAction after executing the action candidates, in the branch that opens a page with null for both next-page arguments, and in handleCloseAction before closePage. The "2" carries no meaning. There is one activity, the same object handed to super. I want the field named activity so it matches the parameter and the comment.

The name activity makes the constructor line read this.activity = activity, which is the usual Java pattern. The superclass SolleVikActionExecutor also receives the activity, and I don't know whether it exposes a field or accessor with that name. Before I commit to this name, I need to check that it doesn't hide or clash with an inherited member. A protected activity field in the parent would compile, but it would quietly shadow the parent's field. The other option is to drop the field and use something from the superclass. I'm not taking that, because I don't know what the parent exposes, and the class comment deliberately keeps its own reference.

Nothing else in the class should need to change. The field is private, so only these five references move, and the constructor signature stays the same. This is a pure rename, so behaviour is identical and no new test is needed. Any existing tests that check the keyboard is hidden with the given activity on input, on the no-choice-id open, and on close should still pass unchanged. The related renames elsewhere, such as loopert, screen and productDetailsSrings, have the same aim and carry the same zero-behaviour expectation.